The SQL map loader that builds the config and per-namespace sqlMap XML from database rows is cluttered. Every result of getList is cast to List even though no cast is needed, and the config-building method declares a fresh iterator variable (it1, it2) for each loop. The per-namespace method already reuses one. This noise triggers unnecessary-cast warnings and makes the two methods read inconsistently. The code should be tidied with no change in behaviour: the generated XML must keep the same elements, attributes and ordering as before.

In the config-building path, the loader fills a query map with q_aliasType set to C_SQL_ALIAS_TYPE_02. It fetches aliases, then the mapped type handlers for the config id, then the ordered sqlMap resource rows. Each result is cast to List and walked with its own iterator: it, then it1, then it2. Each row becomes a typeAlias, typeHandler or sqlMap element appended to the root. The per-namespace path, getSqlMapXml, does the same for aliases, caches, result maps, parameter maps and statements. It also casts every getList result to List, but it already declares a single Iterator it once and reassigns it for each loop after the first.

The (List) casts are redundant. Dropping them should compile cleanly, which tells me getList already returns a List type. I'll confirm its signature on the sm type before relying on that, so I'm not hiding a real narrowing. The separate it1 and it2 names add nothing. The loops run one after another, never nested, and each finishes before the next iterator is taken. So the existing it can simply be reassigned, the same pattern getSqlMapXml already uses. That makes both methods read the same way and removes the unnecessary-cast warnings. I'm keeping the raw List and Iterator types and the (Map) casts on each element. Moving to generics is a larger change touching getList's contract, and it isn't what this cleanup needs.

Alternatives the code suggests are rewriting these loops as enhanced for loops, or pulling the repeated row-to-element code into a helper. Either would touch far more lines and mix restructuring with the cleanup. The enhanced for loop would also need a cast or generics on each list to type the loop variable. I'd rather keep the control flow byte-for-byte recognisable and only strip the noise.

The edge cases are all about keeping behaviour identical. Reusing it is safe only because nothing reads the previous iterator after its loop ends. item and elm are already reused across loops, so reassigning the iterator follows the same idea. Ordering is the part that matters most. The comment on getSqlConfigMapListByOrder says sqlMap resources are written in the query's order, and walking the same list with the same iterator preserves that. The parameter passed to each query is unchanged too. The config path passes query, id and req. The per-namespace lookups take ns directly, while the statement query takes the map holding q_ns, as the existing comment describes.

The same sweep applies to the config parser. The (Element) cast on getRootElement is redundant there as well. The StringBuffer built from String.valueOf(namespace) can become plain concatenation. That is behaviour-preserving even for a missing namespace attribute, because concatenating a null String also yields "null". So the id prefix stays "null." and the comment beside it needs rewording to match. I'll still check other implementations of the loader interface for the same pattern so the cleanup is consistent.

A test should pin down that output is unchanged. For a fixed set of alias, type-handler and sqlMap rows, the config document should hold the same child elements with the same attributes, in the same order, as before. That includes typeAlias before typeHandler before sqlMap, and sqlMap entries in query order. For getSqlMapXml, a namespace with rows in each table should produce the same alias, cache, resultMap, parameterMap and statement elements. On the parser side, a map file with no namespace attribute should still yield statement ids prefixed with "null.".